AirpodsPopView does not compile because it calls the dimension lookup as an extension on context, which the shared helper no longer supports. The slide-in and dismiss animations need to use the current helper so the popup builds and animates as before.

In animateSlideIn and in the non-immediate dismiss path, AirpodsPopView passes context.getDimen(R.dimen.pipi_dp_360) straight into ObjectAnimator.ofFloat. The slide-in start value is 2 times that dimension, and the dismiss end value is the dimension itself. Other views such as CornerLayout, SimpleHorizontalProgressBar and WidgetStrokeTextClock are being moved to the plain getDimen(context, id) form, so the helper's signature has probably changed. The call as written here no longer resolves. CornerLayout and SimpleHorizontalProgressBar call .toFloat() on its result, which suggests it returns an Int. ofFloat expects Float values, so I need the conversion here as well.

I'll call getDimen(context, R.dimen.pipi_dp_360).toFloat() in both places. In slide-in I keep the factor of 2 outside the call. Duration, startDelay and the interpolator stay as they are. A test should check that the translation runs from twice the 360dp value to 0 on show, and from 0 to the 360dp value on dismiss. The immediate-dismiss branch still only calls onDismissListener and needs no change.